Activities import resource classes as R$string and R$id and reference them that way. The R$ spelling is unclear and not the usual form in Android source. Resources should be referenced through the ordinary R class (R.string, R.id) so the code reads and builds like normal Android code.

ContactWaitingActivity imports com.game.hub.center.jit.app.R$string and passes R$string.str_waiting_for_the_response to setTitleText in initView. It has no other logic. DailyBonusActivity uses the same R$ form for both string and id references. That includes a comment about the R$id.fl container. The R$ form treats the nested resource classes as top-level names. That spelling is unclear, and the usual source form is the nested R.string and R.id. I want a single import of the app's R class and nested access everywhere.

This is a rename of references only. The title resource and the container id stay the same. Other activities and fragments probably use the same R$ pattern, so I need to look for any remaining R$ imports or uses, including in comments, and convert them together. A build that compiles cleanly is the main check. A light UI test could also confirm the waiting screen still shows its expected title.